The factory classes in app.di are written against a home-grown inject package with its own BindingFactory, BindingProvider and ProvisionChecks. They should use the standard Dagger runtime types instead, so that the factories match what the rest of the dependency graph and the Dagger runtime expect.

ConfigFactory2 implements BindingFactory<SiteStateHolder>. Its static proxyProvide passes the result of instance.createAnalytics() through ProvisionChecks.checkProvided before returning it. The sibling factories all follow the same pattern: ServiceFactory, EnvironmentFactory, SiteSerializationFactory, CombinedFactory and others. Because they depend on the inject package and not on dagger.internal, they are tied to a parallel API, so I am moving all of them at once rather than leaving a mix of the two.

In this file the work is simple. I switch the interface to dagger.internal.Factory and replace checkProvided with Preconditions.checkNotNullFromProvides. That method has the same job: it rejects a null coming out of a provides method. The class keeps its name, its AppModule field and its constructor. The Javadoc still says "checkProvided", so it probably needs its wording updated.

CombinedFactory takes SiteStateHolder through a provider. Its provider fields and parameters therefore move to javax.inject.Provider, and any code that builds it with ConfigFactory2 has to pass a compatible type. Any remaining references to the inject package still need a look.

A test should check that proxyProvide returns the module's object. It should also check that a null from createAnalytics still throws.